The Robolectric tests call shared helpers on test classes named only by numbers: G3Test, G4Tiles, G6Test and G17Test. Someone reading page_raumplanTest, page_verortung_planTest, page_verortung_oldTest or page_pdf_drawTest cannot tell from a call such as G3Test.projectChosen() or G17Test.twoPagePdf() where the helper lives or what it covers. These helper classes should carry names that say what area they test, such as plan pages, PDF pages, dashboard tiles and the common page. Every test that borrows from them should read clearly, and the suite's behaviour should stay exactly as it is.

In this test, opened(i) gets a chosen project from G3Test.projectChosen(). It seeds the plan kinds in Realm, opens the "Pläne" tile and picks a plan type with G3Test.pickInDialog(i). The other tests here write a two-page PDF from G17Test.twoPagePdf() and check error messages through G4Tiles.meldungen(). The helpers work, but the numbered names say nothing. A reader has to open each class to learn that G3Test is about choosing projects and plans, G17Test about PDF paging, G4Tiles about dashboard tiles and their messages, and G6Test about common-page setup.

I am renaming the helper classes to descriptive names: PlanPagesTest, PdfPagesTest, DashboardTiles and CommonPageTest. I could instead add descriptive wrappers that delegate to the old names. That would leave two names for every helper and keep the confusing ones around. A plain rename touches more call sites but ends with one clear name per helper. The helpers' signatures and bodies stay the same. Only the class a call points to changes, so each test should behave as it does now.

Besides this file, the callers in page_verortung_oldTest, page_verortung_planTest and page_pdf_drawTest need the same update. That covers projectChosen, openTicket, pickInDialog, twoPagePdf, syncedAndLoadedAgain, meldungen, tileAsBuilt and loggedInWithProject. The helper classes themselves need renaming too, and probably their files as well. Other tests in the project may also use the old names, so I'll search the whole test tree for G3Test, G4Tiles, G6Test and G17Test and replace every hit. Any missed reference breaks compilation, which at least makes it easy to find.

No new test is needed, because nothing changes at runtime. The check is that the test sources compile with no old names left and that the existing tests still pass. For this file, a plan still opens with two pages and can be paged. An aborted download still shows "Die Datei konnte nicht geöffnet werden." and hides the progress view. A screenshot of the plan still lands in a Begehung and gets synced.